The config client names its remote-setting constants inconsistently, which makes the code harder to read. MIN_VERSION_KEY says it holds a key, but UPDATE_CHECK_THRESHOLD reads like the threshold value itself. CRASH_APP_KEY does not match the setting it names, MOBILE-ANDROID.DEBUG.CRASH-TIMER. The crash reporter also has a misspelled local, ostVersion, for the Android OS version. I want every config-key constant to be named consistently after the setting it refers to, and the typo fixed. Requests, JSON parsing and crash report payloads must behave exactly as they do now.

The client holds three private string constants for remote configuration keys. Each fetch builds a URL of the form backend/CONFIG_SERVICE_PATH?keys=<key>, opens an HttpsURLConnection and, on HTTP_OK, walks the JSON object with a JsonReader. When a name equals the constant, it parses the value with Integer.parseInt(nextString()). If the reader runs out of names, it throws NoSuchElementException built from the constant. One constant therefore does three jobs: it is the query parameter, the JSON name to match and part of the error text.

The problem is naming only. MIN_VERSION_KEY has a clear suffix. UPDATE_CHECK_THRESHOLD drops it, so at its call sites it looks like a threshold number rather than a lookup key. CRASH_APP_KEY describes an effect ("crash the app") rather than the setting MOBILE-ANDROID.DEBUG.CRASH-TIMER, and it hides the DEBUG part of the key. I am renaming them to UPDATE_CHECK_THRESHOLD_KEY and DEBUG_CRASH_TIMER_KEY. Each name then follows the key's own path and ends in _KEY, like MIN_VERSION_KEY.

The two fetch bodies are nearly identical. That suggests pulling out a shared "fetch integer key" helper, and it is tempting while I am in here. I am keeping this to a pure rename, though. A refactor would change control flow and exception paths in the same step, and that makes it harder to confirm that nothing behaves differently. The helper can be its own change later. The string values stay byte-for-byte the same. That matters because the backend query and the nextName() comparison both depend on them, and a slip in a value would show up only as a runtime NoSuchElementException. The error messages keep their current wording, with only the constant name in the code changed.

Because the constants are private, every reference is inside this class. I still have to catch all of them: the URL format call, the equals check and the exception message in each of the two methods. The compiler will flag any reference I miss. Alongside this, the crash reporter has the local ostVersion, which is read from ReportField.ANDROID_VERSION and stored under ReportOSVersionKey. I am renaming it to osVersion. It is a local, so nothing outside that method is affected, and the JSON payload stays the same.

A test should fix the wire-level behaviour rather than the names. Against a stubbed HTTPS response, each fetch should request keys=MOBILE-ANDROID.UPDATE-CHECK-THRESHOLD or keys=MOBILE-ANDROID.DEBUG.CRASH-TIMER respectively. It should parse both "24" and 24 as 24, and it should throw NoSuchElementException when the key is missing from the object. For the crash reporter, a test should check that the OS version from the report ends up under ReportOSVersionKey unchanged.